The star rating display passes raw integer literals to setStarImage for its empty, full and half star images, with a comment mapping each number to its meaning. The same happens in the interactive rating widget for its selected and unselected stars. These numbers are build-generated resource IDs. They can change whenever resources are added, removed or reordered, and the stars would then silently show the wrong image or fail to load. Reading and reviewing the branches also means decoding numbers through a comment. The stars should refer to their drawables by name, so the images stay correct across resource changes.

Right now setRating in RatingView turns the float it receives into a RatingLevel with toRatingLevel. It then walks an if/else chain from ZERO through FIVE, in half-star steps from ONE upward. Each branch sets all five star ImageViews and a content description such as "2.5 out of 5 stars". The image for each star is a bare integer: 2131165506, 2131165507 or 2131165508. A single comment above the method says which is empty, full and half. The whole body sits inside a try/catch on Exception.

The trouble is that these integers are values the resource compiler assigns to drawables. They are not stable identifiers. Adding, removing or renaming drawables, or changing the build setup, can shift them. A literal then points at some other resource or at nothing. That would show a wrong image or raise an exception, and the catch block would probably swallow it, so nobody would notice. The comment only adds to this: it restates the mapping and goes stale whenever the numbers do.

The fix is to pass the R.drawable constants themselves: ic_rating_star_empty, ic_rating_star_full and ic_rating_star_half. Once each call names its drawable, the comment has no purpose and I'll delete it. I could instead hoist the three numbers into named static finals at the top of the class. That would read better but still hard-code values the build owns, so it fixes nothing. I could also collapse the ten branches into a loop that works out each star's state from the level. That is tempting, but it changes behaviour-bearing structure. I want this change to be a pure substitution, so the star patterns and content descriptions stay exactly as they are.

The mapping has to stay faithful: 2131165506 becomes empty, 2131165507 full and 2131165508 half, following the comment. I also need to confirm the three drawables really exist under those names in the resources, or the code won't compile. That check is useful in its own right, because it proves the old literals matched real drawables. Other code in RatingView, such as anything inflating or setting default images, still needs a look for further literals.

RatingWidget has the same problem in its setRating(int). There, 2131165510 is the selected star and 2131165509 the unselected one. It gets the same treatment with ic_rating_widget_star_on and ic_rating_widget_star_off, and its explanatory comment goes too. Its final else, which covers every rating outside 1 through 5, should set all five stars to off, as it did before. Other places in the project probably hold similar numeric IDs and should be searched for the same pattern.

A test should pin down that every RatingLevel produces the expected full, half and empty pattern across the five stars, checked against the R.drawable constants. It should also check that each level still sets its matching content description. For the widget, it should check ratings 1 through 5 plus a value outside that range such as 0, which should give all stars off. Checking against the named constants means the tests stay valid even when the generated numbers move.